The panel animation in the app-hide coroutine only accepts a custom marker object as its parameter. Callers should be able to pass an ordinary Compose float animation spec, so they can choose the curve and duration of the panel animation the standard way.

Today animatePanel pulls isAnimating and animatable from the owner, which it treats as a PlayerController2, and casts param to TypedMarker before driving the animatable. The comment says that with snapFirst the value restarts from 0, and otherwise it animates to 1 from its current position. Because of that cast, callers can't hand in a normal spec, and the animation settings probably live inside the marker type. The fix is to cast param to AnimationSpec<Float>, from androidx.compose.animation.core, which matches what an Animatable<Float> expects, so the spec can probably be passed straight through to animateTo.

The cast is unchecked because of erasure. A caller that still passes a TypedMarker will fail at the cast itself, but a spec of another type will only fail later, when the spec is used. So every call site that builds this coroutine for panel animation needs updating, and I'll check how snapFirst is supplied now that the marker is gone. A test should confirm that a supplied tween ends at 1, both with and without snapFirst.